The trip and departure views are full of explicit casts that the compiler does not need. Attribute values are cast to String, map keys to Integer, pair values to Float, and a `now` timestamp to long, even though the collections and values already have those types. The casts clutter the code, draw warnings, and make readers think the values are loosely typed when they are not. The goal is to drop these redundant casts across the affected views without changing behavior, so the code reads cleanly and compiles without those warnings.

In this view, several places take a value out of `tripEvent.getAttributes()` and cast it to String before use. That happens in the META_BIKE_TRACK_TYPE check for "WALK_BIKE", which appears in two spots, and when `refreshViewForIndoor` reads INDOOR_TYPE. In the other files the same pattern occurs. `getAttributes().get(...)` is assigned straight to a String, so the attribute map is String-typed and the cast adds nothing. `segment` is declared `TwoReturnValues<Integer, Float>`, so casting its fields to Integer and Float is redundant too. The progress calculation casts `now` to long before subtracting the event time. Since the cast is being dropped without changing behavior, `now` is probably already a long, but I should confirm its declaration. If `now` were an int and `getTime()` an int, dropping the cast could change the arithmetic. The `100l*` factor comes first in the expression, so the multiplication happens in long either way, but the subtraction inside the parentheses would not.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing helper accessors. The types are already correct, so the simplest fix is to trust them. The null and containsKey guards stay exactly as they are. `equals` is still called on the attribute value, so a present-but-null META_BIKE_TRACK_TYPE would throw just as it does now. The TripStripeView HIKE_PATH_NAME fallback to the location name is unchanged.

Other files probably carry the same redundant casts, for example referenced notes in DepartureView. Each one should get the same treatment after I check that the collection's declared element type matches. No behavior changes, so the existing tests for walk-bike labeling, indoor type, and progress values between 0 and 100 should pass unchanged. A compile without redundant-cast warnings is the main check.